In the calendar screen, the event, menu and emotion response callbacks each copy the response body into a throwaway local before checking its result. This is needless noise in three near-identical places. It should be tidied so the callbacks read directly, with no change in behaviour.

Each of the three onResponse callbacks in CalendarFragment returns early when view is null. Otherwise it makes the calendarView visible, stores response.body() in a local named res, and passes res?.result into bindEventData, bindMenuData or bindEmotionData. The local is read only once, so it adds a line without adding clarity. I want to fold it into a single safe-call chain, response.body()?.result?.let, in all three places. Behaviour stays the same. A null body or a null result still skips the bind step and leaves the previous map, markers and listener as they are, so the comment on the event callback still holds. The null-view guard and the visibility change stay untouched.

I am not pulling the three callbacks into one shared helper. Each one binds a different result type, and that larger refactor is not what I am after here. A test should confirm that a response with a null body, or with a null result, does not call the bind function, and that a non-null result is bound once.